PortfolioResponseModel stores the "PendingOrderList" entries in a field misspelled pendingOrdersLiat, while its getter is getPendingOrdersList. The mismatch confuses readers and invites mistakes when the field is used directly. The field should carry the correct spelling, matching its getter and the JSON key.

The class holds two shapes of pending orders. The list shape is bound by @SerializedName("PendingOrderList") to a public field named pendingOrdersLiat, and getPendingOrdersList returns it. The field name is a typo, and the Javadoc even warns that the field and getter differ and must be renamed together. I want the field called pendingOrdersList. Because Gson maps by the annotation, not the field name, deserialization is unaffected. I only fix the field, its use in the getter, and the two comments that mention the old spelling, then drop the rename warning.

The field is public, so any direct reference to pendingOrdersLiat elsewhere breaks. I still need to search the project for such uses and update them. The mailback model's setter gets the same spelling fix. A test should parse JSON with a "PendingOrderList" array and check that getPendingOrdersList returns those entries.